The static field on CBLApplication is called "phone", and its getPhone/setPhone accessors follow that name, but the value stored there is the user's session token. Anyone reading the session code gets misled. The accessors and field should be named for what they actually hold.

In UserSession there are three writes to CBLApplication.setPhone. Logout clears it to an empty string. The session check stores userToken before the date comparison runs. The login response handler stores result.getString("token") when it is non-null. None of these is a phone number. The field is private, so the setPhone/getPhone pair is the only way in, and renaming that pair and the field fixes the naming at its source. The alternative would be a comment or a second alias, and that would leave the misleading names in use.

Behaviour must not change. Null and empty values are still stored as given, and the early set in the session check still happens before the time check. Every other caller of getPhone or setPhone across the project needs a look and an update, or the build fails. A test should show that a value set through setToken comes back unchanged from getToken, null included, and that logout leaves the token empty.